The one-hop sender/receiver session builds protocol messages with explicit downcasts on each builder's result. Examples are the cancel request, the cancel response, the verify request and response, the advance-channel request and the background-wait request. These casts are redundant, because each builder already returns the concrete message type. They clutter every send path and hide the real message flow. The generated protobuf classes for these messages are being cleaned the same way. The session code should match them: it should build each message with no casts, and what goes on the wire should not change.

In OneHopSenderAndReceiver, every outgoing protobuf message is built by calling newBuilder() on the message class, chaining setters, calling build(), and casting the result back to the message type. This happens in sendCancelResponse, createAdvanceChannel, sendVerifyResponse, sendCancelRequest, the background-wait path and the verify-request path. Each cast other than the verify-request one, such as (FileSendCancelResponseOuterClass.FileSendCancelResponse), repeats the declared type of the variable it is assigned to. In the verify-request case the cast sits inline inside toPacket(...).

The casts add nothing, because the builders are typed. The generated message classes are getting the same treatment in their own code. SendVerifyRequestOuterClass and SendVerifyResponseOuterClass drop the casts on this.instance inside their Builder setters and getters, and drop the cast on the createBuilder result in newBuilder(message). FileSendCancelOuterClass drops the casts on GeneratedMessageLite.parseFrom. That only compiles if the generated Builder's instance field and build() are already typed with the concrete message. Once that holds, the casts in this session class are dead weight that make the send paths harder to read.

So the fix here is to drop the leading cast on each build() result and keep everything else the same. That covers the request and response IDs, cancel reasons, session counts, the "create_advance_channel" action string, the taskId, and the lambda callbacks passed to sendPacket. I considered replacing the explicit types with var, or adding a small typed helper for building and sending. But declared types are the style used everywhere in this class. A helper would also change more than the problem needs and would add a name nobody asked for. Removing the casts alone keeps every call site readable.

There is one thing to check before removing each cast: that the builder's build() return type really is the specific message in each of the generated classes involved. The listed ones are FileSendCancelResponse, BasicChannelRequest, SendVerifyResponse, FileSendCancel, BackgroundWaitRequest and SendVerifyRequest. If any of those classes still returns a base type, the compiler will say so, and that class needs the same typing cleanup. For the inline verify-request call, toPacket probably accepts a general message type. Even so, the cast-free argument resolves to the same overload, and I should confirm that toPacket has no overloads that the cast was choosing between.

Nothing about behavior changes. The casts could never fail at runtime, because each builder only produces its own message type. Removing them therefore changes no exception paths. The conditions around each send stay the same, for example the owner check in createAdvanceChannel and the isAdvanced/isSendSide/isConnected/!isSending guard on the background-wait path. So do the logging calls and the verifyRequested flag. Other files in the project may contain the same cast-after-build pattern. They should probably get the same cleanup once their builders are typed, but that still needs a look.

Testing is mainly compilation: the class must build with the casts gone. Beyond that, a useful test serializes each outgoing message from these paths and checks the field values. The cancel request should carry the given cancel reason and requestId -1. The verify request should carry requestId -1 and the task's ID. The verify response should carry the request's ID and the computed reject reason. The background-wait request should carry requestId -1. This pins down that the wire contents are unchanged.